The music pager's fragment adapter fails to compile. It refers to AbstractDataFragment's nested refresh-request and refresh-result enums by dollar-sign names such as AbstractDataFragment$FragmentRefreshResult, and the compiler does not resolve those as the nested types. The adapter needs to reference these types in a form the Java compiler accepts, so the build goes through. Tab refresh behaviour must not change.

When setPrimaryItem receives a DataViewFragment, the adapter stores it as currentFragment and hands it the pager. It then checks whether the pager's currentPosition differs from position, or whether that tab's refreshResult is still NOT_INITIALISED. If so, it either shows the progress dialog while mWaitForAuth is set, or calls refresh with RELOAD_IF_REQUIRED and stores the result. The logic is fine. The problem is the type references. A `$` in an identifier is legal, so the imports name top-level classes literally called AbstractDataFragment$FragmentRefreshRequest and AbstractDataFragment$FragmentRefreshResult. Those classes don't exist in source, so the names don't resolve. I'll import AbstractDataFragment itself and qualify the nested enums with a dot. I could import the nested enums directly instead, but qualifying them through the outer class keeps the origin visible and matches how the sibling files are being fixed.

The enum comparisons and the refresh argument keep the same constants, so the behaviour stays as it is. A tab left NOT_INITIALISED during the auth wait still retries on a later call. The same dollar-name references also need fixing in MusicViewPager$FragmentParams, which declares refreshResult, and in the MusicViewPager and GridListViewPager classes. The MusicViewPager$MusicFragmentsAdapter class name itself is a legal identifier and can stay. Beyond a clean compile, a test should confirm that a never-refreshed tab is refreshed once auth completes, and that reselecting the current, initialised tab does not trigger another refresh.